The class that holds a density-independent length value is named AnimationValue. That name does not say what the value is: it is a dp measurement used for widths, radii, padding and sizes. It should carry a name that says it is a dp value, so that callers such as Highlight read clearly.

Highlight stores its width as one of these dp values. Its equals compares width through AnimationValue.valuesEqual, compares alpha exactly with Float.compare, and compares style through CompareUtils.areEqual. Its toString formats the width with AnimationValue.format. The type is really a dp length and has nothing to do with animation, so the name misleads anyone reading equality or debug output. I am renaming the type to Dp rather than adding a wrapper or alias beside it, because a second name would keep the confusion alive.

Every reference has to move together. That includes the static helpers (valuesEqual, format, areEqual, describe, dpEquals), constructors such as the zero value in DefaultValueFactory, and the casts in CompositionLambda, SegmentedProgressKt and PropertyBindingBlock. Anything still using the old name will fail to compile. Behaviour should not change. A test should pin Highlight's equals for equal and unequal widths and alphas, and its toString output.